Fragments and dialogs built on our base classes have no shared way to do a few common jobs. A screen cannot change its app bar title while it is showing, because the Compose app bar keeps the title it saved on first composition. There is no single way to pop back and hand a result to the screen underneath. Screens also cannot say whether they want an app bar or want the bottom navigation hidden. Screens currently work around these gaps on their own. They should get these behaviours from the base fragment and base dialog instead.

Today BaseFragment offers navigation helpers like navigateToDestinationWithDefaults, plus loading and failure hooks such as hideLoading and onRetry. It has nothing for a runtime title, for returning a result, or for saying what chrome a screen wants. JLAppBar takes its default title through rememberSaveable over this.title. That means a later title change never reaches it unless the caller passes a title in. Screens that learn their title after loading data have no good path.

I'll give BaseFragment a Compose mutableStateOf that holds an optional title, and a setter that fills it. JLAppBar reads that state first and falls back to the saved title. Because it is snapshot state, the app bar recomposes when the state changes. Saved-title behaviour stays the same for screens that never set one. A null default keeps the fallback path intact. The state is not saved, so the set title is probably lost on recreation until the screen sets it again. I'll note setAppBarTitle in the JLAppBar comment and leave it at that.

For results, both BaseFragment and BaseDialogFragment get navigateBackWithResult. It takes a NavResultArgs and delegates to the existing popBackStackWithResult extension on NavController. Putting it in both base classes, rather than each screen calling the extension itself, keeps one entry point. AddressMenuDialogFragment's setResult can then become a one-liner. I'll also add open showsAppBar and hidesBottomNavigation hooks, both false by default, plus a showContent hook that calls hideLoading and a navController accessor. Callers in other files need a look to adopt these. A test should check that setting the title changes what JLAppBar shows, and that the previous destination receives the args after a pop.